In the dynamic data source registration class, the default data source type constant is declared blank and then set in a separate static block. The type variable in the data source builder is also declared on one line and assigned a few lines later. This makes simple code harder to read. Tidy both so each value is set where it is declared, with no change in behaviour.

DATASOURCE_TYPE_DEFAULT is a blank final that a static initializer assigns the Druid class name string, "com.alibaba.druid.pool.DruidDataSource". The block holds nothing else, so I can give the field that value at its declaration. I'll move the block's comment, that the default applies when a source (default or custom) has no type setting, into the field's Javadoc next to the existing Chinese note. A static block would only be justified if the value needed computing or could throw, and this one does neither.

In the builder, dataSourceType is declared with no value and then assigned from the unchecked cast of Class.forName((String) type). I'll fold that into one declaration and keep the comment about the fully qualified name and the unchecked cast above it. The null-type fallback, the ClassNotFoundException path and the NullPointerException behaviour for missing keys all stay as they are. Nothing else should need editing. An existing test that builds a source with no type and checks it gets the Druid class would cover this, if the project has one.